The latest-news and content screens sometimes request data with an empty language or country slug, because the request goes out before the stored preferences are read. Requests should always use the saved preferences. The latest-news screen also crashes on a post with no featured image, and should show such posts instead.

In ReadLatestNews, a coroutine is launched from coroutineScope to read countrySlug and lang from the preferences manager. Separately, LaunchedEffect(Unit) calls model.getNews(3, lang). Nothing orders the two, so the effect can run while lang is still "". The same race exists on the other content screens: NeedHelp, IWantToApplyForAsylum, IWantToGoHome, IFeelScared, WhatCanYouExpect and INeedLawyer. On INeedLawyer, an empty slug is treated like "bs" and fetches nothing. The smallest fix is to keep the Job returned by launch and have the effect join() it before it builds the request. I could move the whole read into the LaunchedEffect, but joining keeps each screen's structure intact and is the same small edit everywhere. The launch still runs again on each recomposition, and I leave that alone for now.

The crash comes from wpFeaturedmedia[0] on posts that lack media. EmbeddedDto's field becomes nullable, and orEmpty() gives an empty list when it is missing. The image request then uses firstOrNull()?.sourceUrl, so a null URL loads nothing instead of throwing. Tests should check that the request sees the stored language and slug, and that posts with an empty or missing featured-media array render.